The adapters for the WebUrl custom scalar look up their registered adapter through WebUrlScalar's `type` member. That lookup now needs to go through the scalar's `scalarType` member instead. The affected adapters include VideoAdapter, ImageUrlAdapter, SaleImagesAdapter, UrlFieldAdapter, MediaResponseAdapter, ThemeUrlsAdapter and VerifiedSellerAdapter. They should keep reading and writing URLs exactly as before, including the nullable and list cases. Nothing should still depend on the old reference.

In VideoAdapter, both directions fetch the String adapter for WebUrlScalar through customScalarAdapters.responseAdapterFor, keyed by WebUrlScalar.type. fromJson does this for videoTorlenorUrl (required) and thumbnailUrl (wrapped in nullable()). toJson uses the same lookups, so a null thumbnailUrl is written as JSON null. The other adapters use the same pattern. VerifiedSellerAdapter differs: it even references WebUrl.type rather than WebUrlScalar, so the references are already inconsistent. All of them should key on WebUrlScalar.scalarType.

The fix is to change the key, and in VerifiedSellerAdapter also to switch from ApolloAdapter<SellersPage> to Adapter<AndroidGetMyHomeSellersPageLinkQuery.SellersPage>. I keep every nullable() and list() wrapper, the field order and the selectName handling as they are, so behaviour should not change beyond which scalar descriptor is consulted. I considered keeping a `type` alias on WebUrlScalar so nothing has to move. That would leave two names for one thing and invite new code to drift again. Updating every call site instead makes the compiler catch any I miss.

Every use in the project has to change in the same step, or the build probably breaks wherever `type` is still referenced. That includes the comments that name WebUrlScalar.type. I still need to check where WebUrlScalar is declared and whether `scalarType` is set up correctly there. I also need to check that the adapter registration in CustomScalarAdapters keys on the same descriptor, or lookups will fail at runtime.

A test should round-trip a video object through VideoAdapter with a custom WebUrl adapter registered. It should cover one case with a present thumbnailUrl and one with a null thumbnailUrl, confirming that the registered adapter is used and that null is written out explicitly.